The page class for the configuration policy screen is full of casts that do nothing. Tag handlers are cast to the type they already have when they are passed to the nested tag methods, and new handler instances are cast to their own class right where they are created. These casts add noise to very long methods, hide the real conversions (such as the cast of the page writer to ByteWriter), and trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with rendering and tag lifecycle behaviour left exactly as they are.

Today each parent tag method in this class calls a nested method such as _jsp__tag119, _jsp__tag120 or _jsp__tag124 and passes the current handler with an explicit cast to its own class, for example (TableLayoutTag) tableLayout or (RowLayoutTag) rowLayout. The nested methods then build their own handler with a ternary like tag130 == null ? (TableLayoutTag) new oracle.cabo.ui.jsps.tags.TableLayoutTag() : tag130, where the local has just been declared as TableLayoutTag and set to null. Neither kind of cast changes the type of the expression, so the compiler treats them as identity conversions. They exist only as clutter.

I plan to remove the casts and leave everything else untouched. For the creation sites this is plainly correct. The local is declared as TableLayoutTag, RowLayoutTag, CellFormatTag, RadioButtonTag, SpacerTag or StyledTextTag, and the new expression names the fully qualified class of the same simple name. Both branches of the conditional already have that type, so the conditional's type stays the same and the assignment still compiles. I should still confirm that the imports resolve each simple name to the same package the constructor names, for example that RadioButtonTag is the oracle.sysman.emSDK.jsp one. A mismatch there would mean the cast was doing real work.

The call sites need a closer look. I am relying on tableLayout, rowLayout, cellFormat, contents, table, tableSelection, multipleSelection, extendedTip and header being declared with the same concrete class as the cast, and on each _jsp__tagN parameter taking that class. If any of these locals is actually declared as a wider type such as JspTag or Tag, dropping the cast turns a downcast into a compile error, not a cleanup. So I need to check each declaration before I edit it. Overloading is another risk. If some _jsp__tagN had several overloads, removing a cast could change which one is chosen. The numbered methods are probably unique, but I should check.

I am choosing plain removal over other options the code might suggest, such as widening parameters to JspTag or adding suppression annotations. Widening would push casts into the callees. Suppression would keep the noise and only hide the warning. Casts that really convert types stay as they are: (ByteWriter) out, and the (String) around JspRuntimeUtils.convertType. The same kind of redundant cast appears in sibling page classes, which get the matching treatment. That includes setter calls on already-typed handlers and a JspTag-to-JspTag assignment of activeTag, so the style stays consistent across pages.

Behaviour should not move at all. The nested methods still return true on SKIP_PAGE so the caller returns immediately. DependencyInjectionHelper.inject still runs on the fresh handler before any attribute setter or doStartTag. The handler local is still reset to null on every call, so no instance is shared between requests. Because the removed casts were identity casts, the runtime checks and the objects passed are the same as before.

For verification, the main check is that the class compiles with the redundant-cast warnings gone and no new errors, which also confirms the declared types match. Beyond that, a rendering test of the page should produce the same output as before. That includes the table, radio button and header sections, and a case where a nested tag returns SKIP_PAGE, to pin down that the early-return path still propagates upward unchanged.